When the tap that fills the last free cell completes the board, the result screen appears before that tap's release is processed. The release then lands on the result screen and can trigger one of its buttons by accident. The result should appear only after the player's final tap has fully finished.

In state 1 the per-frame update checks whether no group-44 result object exists and boardFull() is true. If so, it adds counters[1] to counters[2] and creates the result sprite. This happens on the same frame the board fills. Touch events are probably drained from a queue at one per frame, so the release of that last tap is still waiting. When it is handled, the result panel is already on screen. I want the result to wait until input has been quiet for a moment. I could try to flush or drop pending events, but that touches the input path and risks losing real taps. Recording Scene.currentFrame in lastTouch whenever a touch with a non-zero type is handled is simpler.

The result check then also requires currentFrame − lastTouch > 5. The comment should explain that margin: one queued event a frame, five at most. The boardFull() call comes after the frame test, so it is skipped while a touch is recent. A test should fill the board by tapping, let it run, and confirm the result appears with counters[2] holding the score. It should then check that tapping the first result button advances to the next level state.